The SMS data repository builds its JSON request bodies with a call on MediaType named `g`, whose meaning is unclear and which probably does not match the OkHttp API the project builds against. This affects template updates, the validity-period request, and the phone-number send and verify calls. Other classes in the project have the same problem with media types and with RxJava chains. The JSON bodies should be built with the library's standard way of turning a content-type string into a MediaType, so the repository compiles and its requests go out as "application/json" as before.

Right now every place in SMSDataRepository that sends JSON follows one pattern. It serializes an object to a string, using fastjson's JSON.toJSONString for the template and validity-period beans and Gson for the small param maps in the send and verify calls. It then wraps that string with RequestBody.create(MediaType.g("application/json"), json). The `g` method name is unclear, and I can't rely on it existing on OkHttp's MediaType. The method OkHttp documents for this is MediaType.parse(String), and that is the one I mean here. The same pattern shows up in ReadLogBean, ExposedRecord, NewsFeedItem, MkitReportRepository and the Gson converter's JSON_MEDIA_TYPE constant. AwardMeViewModel has the same issue on its Rx chain: the calls I, z and E should be subscribeOn, observeOn and subscribe, and `a` on the composite subscription should be `add`.

The fix is to call MediaType.parse with the same content-type string at each of the five call sites in this file: the two updateTemplate paths, setValidityPeriod, sendPhoneNumberInfoBin and verifyPhoneNumberInfoBin. I keep each string exactly as it is. Here that is plain "application/json" with no charset, while the other classes use "application/json; charset=UTF-8" or the lowercase utf-8 form. Standardizing them would change what goes over the wire, so I leave that out. I also considered a shared constant, but that is a separate refactor. One edge case: parse returns null for a malformed string. With these literals that doesn't happen, so I'm not adding null handling.

The other files need the same kind of rename. There are probably more beyond the ones I already know about, so I still need to search the project for leftover single-letter calls on MediaType and on Observable. A test should check that the request body built for each endpoint reports a content type of application/json and carries the serialized JSON unchanged.